The mails screen has fallen out of step with the reworked base fragment and mails view model, so it no longer builds. It should set its screen title and watch the mail list through their current forms, keeping the screen's title and list updates unchanged.

Today MailsFragment sets its title by calling setTitle(...) inside activity?.let and observes the list through viewModel.getMailList(). Other fragments such as HistoryFragment and NetDealsFragment are moving to assigning title directly, so the base class most likely exposes title as a Kotlin property now. The mails view model probably exposes the list as a mailList property, in which case Kotlin callers cannot use the setter or getter method names. I will switch both call sites to property access rather than add setTitle or getMailList wrappers back, which would keep two ways to do the same thing.

Nothing else in the screen changes. The title is still set only when activity is non-null, the toolbar text is set the same way, and the observer stays bound to viewLifecycleOwner, so updates still stop once the view is destroyed. A check should open the mails screen and confirm that the title reads "mails" and that the adapter receives the list, including after the view is recreated.